The three shop order adapters (the "one", "two" and "three" item adapters) each keep a field named `l`. It holds the group keys in row order, and every position lookup goes through it. A single lowercase `l` is hard to tell apart from `1` or `I`, and it says nothing about what it holds. That makes the indexing in getCount, getItem and getView harder to read and review. The field should have a descriptive name in all three adapters, and the class and constructor comments should be updated to match. Behaviour must stay exactly the same.

Each outer adapter calls `group(list, map)` to build `map`, which has one entry per order_sn and integer keys numbered in list order. The constructor then walks `map.keySet()` and appends each key to a list called `l`. After that, `l` is the only route from an adapter position to a group. getCount returns its size, getItem and getView look up `map.get(l.get(position))`, and getView also uses it to register the child SPAdapter in `adpList` under the group key and, in SPitemoneAdapter, to read the first order's order_sn for the ship button. The data flow is fine. The name is the problem: `l` sits next to `list`, `map` and `adpList` and does not say that it is the ordered row-to-key index.

I'll rename it to `rowKeys`, which says what it is: the keys, one per row, in display order. I could instead drop the list and index into `map.keySet()` directly, or switch `map` to a LinkedHashMap. Either would change how row order is decided, so it is more than a rename, and I want this to be a pure readability change. Keeping a separate list built once in the constructor also keeps the current behaviour: later handler updates that write back into `map` do not change the row count or order.

The field is private, so every use is inside each class. That covers the declaration, the constructor loop, getCount, getItem, the order_sn lookup, the `list =` assignment, and the `adpList.put` call. The two sibling adapters have the same field and the same pattern, since they reuse `SPitemoneAdapter.group`, so I'll rename it in all three to keep them consistent. The Javadoc and constructor comments name `l` explicitly ("looked up through l", "l is then built once"), so those need the new name too, or they become misleading. I still need to check whether any handler code in these classes refers to `l` outside these methods before finishing.

No test should see a difference. The useful check is that the project compiles and that each adapter still reports one row per distinct order_sn, with getItem(position) returning the same group list as before. Binding a row still attaches an SPAdapter over that group and records it in `adpList` under the same key.